In the word card dictionary view, two small things are wrong. Stopping auto-play reports the wrong analytics event for the word book. And when a word has sentence translations, the wrong element is made visible for the example-sentence audio title. Both should match the intended tracking and layout.

In CardDictView, a handler resets playTimes, calls stopAutoPlay, and then, if a show state and a word book name exist, calls WordBookReporter.instance.reportEvent48 with them. The event this action should send is probably number 47, so the stop-auto-play action is miscounted. I only swap the event number and keep the same guards and arguments. Before settling on 47, I still need to check what reportEvent48 is meant to cover elsewhere.

Further down, under the comment about the example-sentence audio title, a non-empty sentenceTrans makes llSourceVoice1 visible. The view that should appear there is the tvSentenceSource2 TextView. I change the findViewById target and type and keep the null-safe call, so a layout variant without that id still does nothing. I also need to check whether llSourceVoice1 should now stay hidden in that branch, and whether its visibility is set anywhere else.

For tests: stopping auto-play should fire event 47 with the book name and state, not event 48. With non-empty sentenceTrans, tvSentenceSource2 should become visible.